The callback `CreateMeetingFragment` uses to accept a newly issued meeting ID is misspelled as "Recievd". Because other classes call it, the typo spreads across the codebase and makes the method harder to find and read. It should be spelled correctly everywhere it is declared and called.

`CreateMeetingFragment` declares a public `meetingIDRecievd(String roobrooID)`. It is called from inside the fragment, right after the meeting's host and participant URLs are set and the meeting is handed to `CreateMeetingActivity` via `setCreateMeeting`. `CreateMeetingActivity` also calls it on the fragment stored in `fragments[CREATE_MEETING_FRAG]` when `fragments` is non-null. The method body obtains a `MessageProcessor`. Per its comment, the ID field is written in `handleMessage` and not here. I am not touching any of that behaviour. Only the name changes, to `meetingIDReceived`.

I am renaming outright rather than keeping a deprecated alias with the old spelling. Both call sites in this file and in the activity get the new name, and an alias would leave the typo in the public surface. The compiler will flag any caller I miss, so there is little risk. Still, I should search the project for "Recievd" in case something reaches it through reflection or a string. No new test is needed. The build compiling, plus the existing meeting-creation flow still delivering the ID, is the check that matters.